In ChainManager, the helper that plays the sound when a chained pair is pulled past its maximum length is called playCombatSound. That name suggests combat tagging, which the class also tracks through lastCombatTick, so readers can mistake one for the other. The local holding the destination level in the cross-dimension teleport branch is also just `tl`. Both should get clear, accurate names, and runtime behavior must stay exactly the same.

In the tick loop, when two chained players are in different dimensions and dimMode is "TELEPORT", playerA is moved to playerB's level and position through a local named `tl`. Later, when the distance between them exceeds maxLen, the code calls playCombatSound. The comment at that call site already says it plays the chain strain sound, and the sound is gated on ChainConfig.playSoundEffects. Nothing in the branch is about combat. Separately, the class keeps lastCombatTick and prunes it using combatTagSeconds. That overlap is the confusion: "combat" in the sound helper reads as if it were tied to combat tags. I am renaming the helper to playStrainSound, matching the comment, and renaming `tl` to targetLevel.

Both renames are purely local. The helper is private, so only its call sites inside this class need updating. I should still search the class for any other caller of playCombatSound. The signature stays the same (conn, playerA, now). The sound cooldown keyed by conn.hashCode() is left alone, including the comment noting that connections with equal hashes share one cooldown entry. Changing that would alter behavior and is outside this change. No new test is needed beyond the existing suite compiling and passing. If there is a test around the strain sound, it should still show the sound playing only when distance > maxLen and sound effects are enabled.